The telephony client and function handlers signal success or failure with bare 10 and 11 return values, scattered across many classes. Nothing in the code says what those numbers mean, and it is easy to mistype one or drift from what the server expects. Each handler should report its outcome through the server's shared, named success and error codes. Behaviour must stay exactly the same.

In ClientFunctionVoicePrivacySet.execute, a null payload returns 11, and so does a JSONException while reading the payload. It also returns 11 after sending the readiness response when telephony is not ready. The normal path sends the reply and returns 10, even when the carrier rejects the change. The same bare 10/11 pattern appears in many sibling handlers, including ClientFunctionVersionQuery, FunctionPower, FunctionCallId and ClientFunctionSimbookDelete. The numbers only mean something to whatever in TelephonyServer reads the result, so I want every handler to use TelephonyServer's named OK and error codes. I'd rather not define per-class constants or an enum, because that would leave the meaning spread around instead of owned by the server that consumes it.

This must be a pure rename. I need to confirm that the OK and error codes on TelephonyServer hold exactly 10 and 11, and that nothing else compares against the literals. Each early return has to stay an error, and the final return has to stay OK. The comments that still say "10" or "11" remain true as long as the values match. The whole family of handlers should move together, including the ones that hold the code in a local variable before returning. A test should check that a null payload, a bad JSON payload, the not-ready path and the success path still return the same two codes as today.